KeybindDialog keeps two references to KeybindInputDialog, and their names are keybindInputDialog1 and keybindInputDialog2. The numbers say nothing about which one serves which purpose. One is opened when a key is bound for a special HotKey. The other is opened when a binding is keyed only by a KeyStroke. When reading refreshUI or the binding code, a maintainer has to trace back to where each one is created to know which is which. The fields should have names that state their role, with no change in behaviour.

In the binding method, the first branch builds a KeybindInputDialog with a HotKey `key` and stores it in keybindInputDialog1. The else branch looks up an existing KeyBindAction through GlobalHotkeyManager.getKeyBindAction(ks). It then builds a KeybindInputDialog with a null HotKey and stores it in keybindInputDialog2; the comment there already says that binding is keyed by dialog.keyStroke. refreshUI calls setUI(UI) and then refreshes each dialog only if it is non-null, because either one may never have been opened. The numeric suffixes are the only thing that tells the two fields apart, so their purpose depends on the order of the branches, not on their meaning.

I'll rename the first field to specKeyInputDialog and the second to keyStrokeInputDialog. That matches the HotKey-versus-KeyStroke split the code already makes. I considered merging them into one field, since only one dialog is created per call. I'm not doing that, because refreshUI currently refreshes both independently, and a single field would drop the older dialog from refreshes. Keeping two fields leaves that behaviour exactly as it is.

The fields are private, so every use is inside this class: the two assignments and the four references in refreshUI. All of them change together, and the null checks stay as they are. Nothing else in the project should need to change, though a quick search for the old names is worth doing. A test isn't really needed for a pure rename. If one exists, it should confirm that refreshUI still works when neither dialog has been opened, and when only one of them has.